The code in TodaysAttendanceLogActivity is hard to read and maintain. It calls the action bar, the loading dialog builder and the request parameter object through short names like s, j, d, h, i and r. These say nothing about what each call does. The activity should use the readable, named APIs for these same operations, with no change in behaviour. That way the next person to touch the screen can follow and change it safely.

In onCreate the activity calls supportActionBar!!.s(true) to enable the up arrow. showProgressDialog builds its dialog through f_2.d_2(this) with chained .j, .d, .h(true, 0) and .i calls. The request builder fills an n_2 with .s and .r. None of these names says what it does. I read them as the standard operations they appear to be. The .s(true) call is setDisplayHomeAsUpEnabled. The dialog chain is MaterialDialog.Builder with title, content, an indeterminate progress(true, 0) and show. On the params object, both .s and .r map to addProperty. The same cleanup is happening in CurrentShiftPolicyActivity, so I follow the same mapping there for consistency. There, .o becomes add for explicit nulls, but this activity sends no nulls.

I import com.afollestad.materialdialogs.MaterialDialog and build the dialog from it directly, instead of keeping the f_2 wrapper. I leave the m1.f_2 import alone for now; whether anything else in the file still uses it needs a check. I keep n_2 as the params type, since other code probably depends on that signature. Behaviour has to stay the same. The same string resources are used, the spinner stays indeterminate, and the params keep the keys "shiftdate" and "shifttimingid", taken from FormState.reference and FormState.badgeCount, with no employee id. A test should check that the request params hold exactly those two keys with the FormState values, and that the action bar shows the up arrow.